Every caller of GsonUtils.fromJson still casts the result by hand, including unchecked casts to generic lists in other screens. That adds noise and compiler warnings, and hides mistakes behind casts. Call sites in this order-details screen and the other activities should get the parsed object directly as the declared type, with parsing behaviour unchanged.

In requestDone, the "DETAILS" branch parses the JSON into a CompetitionOrderEntity and the "TOPAY" branch parses it into an OrderToPayEntity. Each passes a TypeToken type and then casts the returned value. That cast only makes sense if fromJson returns an untyped result. Dropping it compiles only if fromJson now infers its return type from the assignment target, so I need to confirm its signature is generic before I touch the callers. I prefer that over keeping the casts or adding @SuppressWarnings, because the List casts in MyCollectionActivity, GamelineMapFragment and CalendarActivity are exactly where unchecked warnings pile up.

Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment, so a wrong type still fails at the same call site. A null parse still reaches showMainView or getEventPayParam as null, as it does now. The same edit applies to every other call site that casts fromJson's result, and I need a project-wide search to catch any I miss. A test should check that a sample details JSON still yields a populated CompetitionOrderEntity, and that the build produces no new unchecked-cast warnings.